Media and download URLs across the app are built by gluing hard-coded hosts onto relative paths, and each screen uses them unchanged. That covers kanji stroke animations, covers, reading images and audio. So nothing can adjust these addresses in one place, for example to route them differently per environment. Every place that builds such a URL should pass it through one shared hook before use.

In KanjiAnimView, both paths that trigger a download build the address by concatenating a fixed kanji host with kanji.objectId. They then pass it to KanjiDetailViewModel.downloadKanjiAnim with the cache dir and objectId. The same pattern repeats elsewhere: cover loads, reading images, lyrics covers, listening audio and even the update baseUrl. Each one builds a URL string inline, and nothing gives a single point where all of them can be rewritten. I want one helper in the common network package, mediaUrl, that wraps each constructed URL. Editing the host literals at each site would scatter the same policy again.

In this file, both branches need wrapping, or one of the two download paths will behave differently. The objectId passed as the cache key stays raw, so cached file names don't change. Call sites elsewhere that keep absolute http URLs as-is should stay unwrapped. A test should check that the URL passed to downloadKanjiAnim is exactly what mediaUrl returns for the built string.